Tests that use the local content server currently share one server for a whole test class. State left over from one test can leak into the next, so results may depend on test order. Each test method should get a fresh content server instead.

Right now CloudDataSourcesTest, and several sibling test classes, declare ContentServerRule as a static @ClassRule named SERVER. That means the server is started once and shared by every test method in the class. Robolectric gives each test a fresh application environment, but the server and whatever it holds carry over between methods. That coupling can probably make tests order-dependent. Switching to an instance field annotated with @Rule gives every method its own server lifecycle. I rename it to the lowercase `server`, since it is no longer a static constant. ContentServerRule probably already works as a plain TestRule, so the annotation change should be enough, though I still need to check that it does not assume class-level use.

The same swap has to happen in DownloadServiceTest, PurchasesPromoLoginTest and NewsstandActivityTest. The last two each carry an identical private start() helper. I move it into StartNewsstand as startNewsstand() and drop their now-unused Robolectric imports. Here the only changes are the import and the field. The check will be that each test passes when run alone and in any order.